The same jobs go by different names across the exchange order repositories. The KuCoin request signing helper is `signPayload` here. The routine that re-aligns with the exchange clock after a rejected timestamp is `resyncClock` here and `resetNonce` in another repository. Other helpers, such as the currency display-name lookup, also differ from place to place. This makes it hard to check that every exchange handles signing and timestamp errors the same way. I want one consistent vocabulary for these helpers in every repository, with no change in behaviour.

Today this repository signs its KuCoin requests with `signPayload`. That covers the main-account balance call, which signs timestamp plus "GET" plus "/api/v1/accounts?type=main", and the futures account overview, which signs timestamp plus "GET" plus endpoint. When the futures error message contains "KC-API-TIMESTAMP", it emits a GenericError, sends onNext(null) and onCompleted, then calls `resyncClock` and returns early. When it builds balance items, it fills the long currency name through `CurrenciesRepository.getCurrencyLong`. A sibling repository calls the timestamp routine `resetNonce`. That name says "nonce" even though the routine is a clock resync, so I can't grep for one name and find every place that handles timestamp rejection.

I'm picking names that say what each helper does. `hmacSha256Base64` states the signing output exactly. `syncServerTime` states the timestamp recovery. `getCurrencyName` states the lookup. Another option would be to keep each file's local names and add aliases, but that keeps the drift going, so I'll rename at the call sites instead. Other pieces move in the same change: `getApiFor` becomes `createApi`, and `NetworkMonitor`, `UserSession` and the translator move to `getInstance` accessors. I still need to check that the definitions themselves are renamed, or at least exist under the new names, in the shared helper class and in `CurrenciesRepository`. Any caller I miss will fail to compile, which helps.

This is a pure rename, so the behaviour around it has to stay exactly as it is. The signed strings and URLs stay paired. The comments already warn that path, query and signed payload must match. The futures currency still goes into the URL without encoding. The "XBT" to "BTC" replacement still happens before the name lookup. On the timestamp error path, the recovery still runs only after the subscriber has completed, and the `return` still stops the generic onNext(null)/onCompleted from firing a second time. I'll update the comment there that names the recovery routine, so the comment and the code agree.

A test should pin down that the signing helper gives the same Base64 output as before for a fixed timestamp, payload and secret. It should also check that a response whose msg contains "KC-API-TIMESTAMP" produces exactly one onNext and one onCompleted, followed by a single call to the time sync. Finally, it should check that balance items still get the same long currency name, including for "XBT" futures currencies mapped to "BTC".